In MCHPSource, several static helpers that build comment-block pieces (blank line, dash line, start and end markers) store a literal in a throwaway local variable and then return it. This adds noise to simple code. The helpers should read cleanly, with output that stays exactly the same.

Right now getCommentBlockBlankLink, getBlockDashLine, getStartCommentBlock and getEndCommentBlock each assign a fixed string to a local (sep, dash, start, end) and return it on the next statement. The local adds nothing. It is not reused, changed or named in a way that clarifies anything, so each method is two statements where one would do. This is a readability cleanup, not a behaviour fix.

I'll have each method return its literal directly. The characters must not change: the leading space, the asterisks or tildes, and the trailing \r\n all stay. Callers that concatenate these into generated source then see identical output. Because these are private bodies of public static methods, nothing else needs to change. getSection and the other helpers keep their current form, since I'm only touching these four. A useful test compares each method's return value with the expected literal, including the CRLF ending. That locks in that the cleanup changed nothing.